The friend-circle tests cover image posts but say nothing about video posts. If a user picks a video, changes their mind and picks another, the moment should carry the last video they chose together with that video's own cover, marked as a video post. In the feed, it should show up with the video player area visible. Nothing checks this today, so a regression could go unnoticed: the first video could be sent, a cover paired with the wrong video, or the moment shown as plain images. A test should pin this behaviour down.

The test class already drives an image post end to end. It creates a paid user, logs in, opens the circle container, taps the post button, picks from the bottom-sheet dialog, lands in FriendCirclePostActivity and checks what the fake backend stored. I want the same flow for the second sheet entry, the video option. The post activity has an upload method that takes a list of files. The video picker hands it two files each time, a cover and then the compressed video. I call that method directly instead of going through a real picker, which would not work in a Robolectric test.

The interesting case is picking twice. Each upload stores two files, so I wait until server.media.files grows by 2, and then by 4. Then I set text in etContent, tap tvPost, and wait until the activity is finishing. The stored moment should have contentType 2. Its imgs should hold exactly the second video's key, and videoCover should be the second cover's key. Any leftover from the first pick should fail the test, whether it is an accumulated list or a stale cover.

The storage keys are chosen by the server, so I can't predict them. Instead I find them by content: a small helper writes distinct text into a temp .mp4 file, and keyOf scans server.media.files for the entry whose bytes match. That is why each of the four files needs unique content. Otherwise two entries could match and keyOf might return the wrong one. The existing image helper makes PNGs, but video bytes don't need to be valid media for this path. Probably nothing decodes them, though if upload inspects the file, that needs a look.

Last, the feed. I look up the recyclerView inside viewPager on the container page and wait for exactly one child. The first child's flVideoContainer should be VISIBLE, which shows the adapter treats the moment as a video. I assume the feed refreshes after posting, as the image test's flow suggests. If it doesn't, the await will time out with a clear message.